The photo-upload helper in the merchant application input screen takes a parameter called `resultCode`. Its own doc comment says the value becomes the picker's request code, so the selected image lands on the matching field. The name misleads anyone reading it. It should say what the value really is.

Right now `uploadPhoto(int resultCode)` forwards that integer to `selectHeadImane` in two places. One is the PermissionX callback when `allGranted` is true. The other is the pre-M branch, where permissions are granted at install. The doc comment already says the value is used as the picker's request code. In Android terms that is the request code, not the result code that comes back through the activity result. Calling it `resultCode` invites confusion with the `resultCode` argument of the result callback. Someone could then compare or swap the two by mistake.

The fix is a pure rename to `requestCode`, applied to the parameter and to both forwarding calls. Behaviour stays the same. The permission request, the denial toast and the version check are unchanged. `selectHeadImane` is also oddly named, but it probably has other callers, so I am leaving it alone to keep this narrow. Its own parameter naming still needs a look. Since nothing observable changes, there is nothing new for a test to pin. Existing flows should still route each picked photo to its field.